The helper classes in the game package carry names that no longer fit what they hold. Strings, Numbers, GameState and UiHelper are being renamed across the project to StringTable, ParseUtil, GameProtocol and GameView. The listeners in the view package still import and call the old names, so they will stop compiling once the old classes are gone. This listener, which either shows a message or opens a confirm dialog depending on two counts, needs to point at the renamed classes. Its behaviour has to stay exactly as it is today.

In onClick, this listener first applies the shared 200 ms click guard. It reads lastSyncTime and writes it back, and both currently go through UiHelper. It then takes two counts from GameState.currentMap2.isLeader with bytes 15 and 16, and an offset from Numbers.pingCount. When secondCount < offset and firstCount < offset - secondCount, it builds a message from Strings.getString ids and Numbers.packShortBytes/colorForTier and passes it to host.showMessage. Otherwise it builds a styled prompt that ends with the target's name in green and "?", and opens host.showDialog with ItemPanel.buildUseButtons. None of that logic is wrong. The only problem is that every static reference goes through class names that are being renamed project-wide.

The sibling files, ConfirmClickListener3, ShareClickListener, SelectItemClickListener and OrderDetailView, are all being moved to the new names the same way. The mapping is UiHelper to GameView, GameState to GameProtocol, Numbers to ParseUtil, and Strings to StringTable. I'll follow the same mapping here so the package stays consistent. One option would be to keep thin aliases under the old names. The other files are dropping the old imports outright, though, so aliases would just leave two names for the same statics. A straight rename of imports and call sites is simpler. The Skill import has nothing to do with the rename and stays.

I need to be careful to change only qualifiers. The guard comparison must stay strict: lastSyncTime > 0 and an elapsed time < 200. The branch condition, its comment example, the string ids, the byte arguments 15 and 16 and the (short) -1 passed to showDialog must all stay unchanged. The member names also have to exist on the new classes: lastSyncTime on GameView; currentMap2 on GameProtocol; pingCount, packShortBytes, colorForTier and colorGreen on ParseUtil; getString, getStyledString and getEventName on StringTable. The other files show lastSyncTime, currentMap2, colorGreen, getString and getStyledString under the new names. pingCount, packShortBytes, colorForTier and getEventName still need a look. Any remaining users of the old names elsewhere in the project also need updating.

The main check is that the project compiles with no leftover references to the old classes. A behavioural test should pin the branch choice. With offset 10 and secondCount 4, a firstCount of 5 should reach showMessage and a firstCount of 6 should reach showDialog. A second click within 200 ms of the first should return early.